When a technician verifies a product and picks a warranty type other than the default, the choice is lost. After saving, reopening the verification shows the warranty spinner back on its default instead of the option chosen. The saved customer article should keep the selected warranty, so that the service record shows the correct coverage and later verifications show it again.

In VerificarDatosClienteArticuloActivity, the code that builds _clienteArticuloObj parses the warranty months and then always calls set_idGarantiaNegocio(0). Whatever the user picks in spgarantia_ajuste is dropped, so when the screen reloads there is no id to restore the selection from. I plan to take the id from the loaded list, _modelGarantias.get(_garantia).get_id(), where _garantia is the selected index. I will guard it with _garantia < _modelGarantias.size() and fall back to 0, so a selection index beyond the list (for example if the list is empty) does not throw. I am assuming the spinner positions match the _modelGarantias order. That still needs a check where the adapter is filled, along with a check that the reload path actually maps the stored id back to a position.

In VerificarProductoWHTest I will extend the existing flow. After choosing the purchase location, it sets the warranty spinner to position 2 ("Garantía extendida") and waits for idle. After saving and reopening the verification, it asserts that the lugar de compra is still "Tienda Norte" and that the spinner's getSelectedItemPosition() is 2. That pins down the whole round trip, not just the value stored.